The intent-routing code checks the "facialyoga.main.target" scheme through an opaque helper, r_2.p0, whose meaning a reader cannot tell. The comparison should be expressed through a clearly named, case-insensitive string check, so the routing condition is readable and its behaviour is explicit.

In IntentActivity the decision to route through MainActivity hinges on r_2.p0("facialyoga.main.target", uri.getScheme()). The name gives no hint of what it does, so anyone reading the routing logic has to guess whether the comparison is exact, null-tolerant or case-insensitive. I am moving the shared string helpers to their named forms across the project. Other call sites already use StringsKt.equals with ignoreCase true where r_2.p0 was used, so I keep the same semantics here and pass true explicitly.

Keeping a thin local wrapper would leave the opaque call in place, so I call StringsKt.equals directly and swap the import. getScheme() can return null, and a null-tolerant comparison should just return false. That is worth confirming against how r_2.p0 treated null. A test should pin that a mixed-case scheme still routes to MainActivity, and that a null or different scheme does not.